Logs stored from an earlier run are not resent correctly at startup. A stored warning or info whose message spans several lines goes out cut off after its first line, and its event id is not picked up from the stored XML. Because the server's replies are app-wide broadcasts, a reply meant for one log can also be taken by another log's listener. A stored log the server refused could then be dropped as if it had been accepted. Each stored log should go out whole with its event id, and should be kept or removed only on its own reply.

When the log manager replays stored logs, it opens each file with a DataInputStream and calls readLine, so it gets only the text up to the first line break. A message carrying a stack trace or a multi-line description is sent cut short, and any XML after that break is lost, including the closing tags and the Number element. I want to read the whole file. The simplest way is to size a byte array from currentFile.length(), call readFully and build the String from it. The files are small XML documents, so holding one in memory is fine. Building the String uses the platform default charset, which should match how the files are written, but that still needs a check.

For warnings and info the event id is found by searching the message for NUMBER_XML_DATA. That constant is Number"><![CDATA[, which looks like a piece of an attribute form. The stored logs hold the number as an element, <Number><![CDATA[...]]></Number>, so the search never matches. Changing the constant to <Number><![CDATA[ lets the lookup find the id. The rest of the extraction probably works from the prefix's length, so the new prefix must be exactly what is stored.

The harder part is the replies. Both the replay path (mCommittedFileDoneReceiver / mCommittedFileErrorReceiver) and the live path (mLoggedEventDoneReceiver / mLoggedEventFailedReceiver) register for the same app-wide success and error actions. Whichever receiver sees a broadcast first unregisters both receivers of its pair and acts on it. With several logs in flight, a refusal for one log can be handled by another log's receivers. A success meant for another log can then remove a file the server actually refused. Registering each receiver under a unique action would mean changing the constants every caller shares. It is simpler to tag each broadcast with the log it answers. ErrorEventHandler will take the log in its constructor and put it under "Log" on the success broadcast and on every error broadcast. Each receiver then returns early, without unregistering, unless that extra equals its own logMessage, or LOG_XML on the live path. Every place that builds an ErrorEventHandler must now pass the log it sends, so those callers need updating too.

One edge case: comparing whole message strings depends on the handler being given exactly the string the receiver holds. That means the full file contents on replay, not a trimmed copy. A reply whose "Log" extra is missing will simply be ignored, so every broadcast path in the handler has to set the extra.

The startup test should place a stored warning whose message has a line break and a Number of 270038. After launch it should check that the file is gone and that the server received 270038. It should also place an info log the server refuses and check that the file survives, even though other logs' successes are broadcast in the meantime.